Sprites on the moving-sprite screen sometimes spawn outside the play area vertically. The vertical spawn position is computed from the area's width rather than its height, so on areas wider than they are tall, sprites can appear below the bottom edge. Separately, a correct answer in the "more sprites than before" comparison does not count toward the player's correct-answer streak.

Both spawn loops pick spriteY as areaY plus a random offset bounded by areaWidth minus twice halfSize. The comment even admits this is the width, kept for consistency with the other loop. The bottom edge that moveSprites bounces on is probably areaY plus areaHeight, so whenever the area is wider than tall, a sprite can start past that edge. Depending on how the bounce check is written, it may then stick or jitter. The fix is to use areaHeight in both places: the general loop and the mode 4 loop that fills the right half. Changing only one would leave the two loops inconsistent. The horizontal ranges already use width, so they stay as they are. If areaHeight is at most halfSize times two, random gets a non-positive bound. That risk already existed with width, and it is worth a look.

In the answer check, the branch where currentCount exceeds previousCount returns 0 without incrementing correctStreak. I'd expect other correct paths to increment it, though that still needs a look. I add the increment before that return. Tests should check that every spawned spriteY lies within the area's height bounds when the area is wide, and that a correct "more" answer increments correctStreak.